The recharge screen's item content still declares its colour palette as app.theme2.AppColors, while the theme type used across the payment, recharge, settings, paging and archive screens is now app.theme2.AlveToColors. RechargeItemsContent needs to accept and hold that same palette type, so that callers can pass the screen's palette straight through and the recharge UI stays consistent with the other screens. Its behaviour should not change: the same three constructors, the same index values and the same colour use while rendering.

RechargeItemsContent is a Function3 with three constructors. One sets index to 3, one takes index as a parameter, and one sets index to 2. Each stores a RechargeViewModel, a palette and a MutableState. The invoke path copies this.palette into a local called colors and reads it while drawing. The field, all three constructor parameters and that local are typed as app.theme2.AppColors. Sibling classes such as PaymentBodyContent, ConflictPromptContent, PaymentScreenContent and PullToRefreshContent are moving their palette fields and parameters to app.theme2.AlveToColors. If this class keeps the old type, the callers that build it with the shared palette no longer line up.

I'm changing the type in place rather than adding an adapter or a second set of constructors. The class references the type by its fully qualified name, so there's no import to touch. The parameter name appColors can stay as it is. Field names, assignment order and index values don't change. The colour members read in the rendering code (colors.surface and similar) probably exist on AlveToColors under the same names, since ArchiveScreenContent reads colors.surface off it. I still need to check every member this class uses before assuming that.

Other work: find every place that constructs RechargeItemsContent and confirm each one passes an AlveToColors. The remaining unshown files should also stop referring to AppColors. A test only needs to pin down that each constructor produces index 3, the given i, or 2 with the palette stored, and that rendering reads the expected colours. Mostly, compiling is the check.